The DiyActionCardView custom view does not compile. Its attribute-reading code refers to the styleable array through the view's own package path rather than the generated resource class. The view should build again and keep reading its text, colour and background attributes from XML as before.

In the attribute setup, obtainStyledAttributes receives com.bralerix.app.main.diy.DiyActionCardView as the styleable array. That name resolves to the view class itself, or to nothing, not to the int array the framework expects, so the call cannot compile. The lines just below already use styleable.DiyActionCardView_dacvText, styleable.DiyActionCardView_dacvTextColor and styleable.DiyActionCardView_dacvBackground, which means a styleable reference is probably imported from the app's R class. The clean fix is to pass styleable.DiyActionCardView in the same form. I could spell out the full R path instead, but that would be inconsistent with the index lookups next to it.

Behaviour with null attrs stays as the comment describes: null text, white text colour, and no drawables. It is worth checking that the declare-styleable named DiyActionCardView really defines the dacv attributes, and that the import is present. A test should inflate the view from XML with dacvText and dacvTextColor set and confirm they are applied. It should also construct the view programmatically with null attrs and confirm the white default.